The generated data-binding classes for the PDF toolbar and menu layouts call base-class methods by short, unclear names such as u and v. They do not line up with the standard ViewDataBinding contract. Each binding should use the standard names and argument orders, so the classes are readable and the base class dispatches to them correctly.

Right now PdfToolbarRecoveryLayoutBindingImpl builds its bindings array through ViewDataBinding.u(root, 2, sViewsWithIds). It overrides v(localFieldId, fieldId, object), which always returns false. Those names tell a reader nothing, and the argument order does not match what the base class expects for field-change callbacks. Nothing here is observed, so the return value never matters, but the override has to match the real signature or it is not an override at all.

I am moving the constructor to mapBindings(bindingComponent, root, 2, null, sViewsWithIds), which keeps the array length of 2 and now passes the component through. The old v becomes onFieldChange(localFieldId, object, fieldId), still returning false. I am also adding setVariable returning false, since the layout declares no variables. The sibling bindings need the same treatment, including the renames of s, r, l, w and y where they occur. A test should inflate the layout and confirm that setVariable returns false and that the binding has no pending bindings after it executes.